The gender and speech-tab settings facade in the config package is named ApkFileReader, the same name as the real holder in common. Call sites read as if they touch an APK reader and are easy to confuse with it. The facade should get a name that says it holds speech settings, with no change in behaviour.

The config object only forwards gender, and probably the speech ids too, to common.ApkFileReader. Because both carry the same simple name, every import of config.ApkFileReader is ambiguous to a reader, and the name says nothing about gender or prologue ids. Renaming the object to SpeechSettings fixes that. I prefer this to importing common.ApkFileReader directly everywhere, because the facade's description says it reads each value from the one holder of each, and callers should keep going through it.

In HeadPortraitAdapter, the tintColor lazy block only swaps the identifier. It still replaces a DEFAULT_VALUE gender with the stored "GENDER" int, and it still picks transparent for MALE and woman_color otherwise. Every other importer needs the same edit: HeadPortraitAc, ClassifyMIdapter, ChildClassifyAdapter, TutorialAdapter, TutorialClassifyAc and SpeechItemClickListener. A compile check pins the rename down. Behaviour is unchanged, so the existing gender-based image and colour choices need no new test.